Several spots in the outline and tree-view code use single-letter names, such as a course plan called `o` and constructor parameters `h` and `n`. This makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In `OutlineLoader`'s `onSuccess`, the `CoursePlanTask` result is cast to `Outline` and held in a variable named `o`. The code reads its ids to decide whether to call `callback.onEmpty()`, and again to copy them into `knowledgeIds` before filtering the tree. The first- and second-level check and click listeners do something similar. Their private constructors, and the click listeners' static `create` methods, take `h` and `n`, which the constructors assign to the `holder` and `node` fields. I'll rename the variable to `outline` and the parameters to `holder` and `node`. Because the parameter names then match the fields, the constructors need `this.holder` and `this.node` to assign them.

This is a pure rename. The null and empty checks, the copy into a new list, and the expand branch all stay as they are. Note that `outline.getIds()` is still called without a null check on `outline`, just as before, and I'm not changing that here. The renamed identifiers are local or private, so no other callers need updating. The existing tests should pass unchanged; at most I'd confirm that the empty and non-empty outline paths still behave the same.